The challenge detail screen no longer builds against the reworked challenge model, user info and tips dialog. It uses a user name getter that no longer exists, sets the dialog text the old way, passes the current user's id as text where a number is expected, and reads the wrong quote field for the challenger's price line. It must compile again and keep showing the fighter's name, the tips dialog text and the challenger's price.

Right now initViews builds the title from Defeat.getUserInfo(uin).getName(), but the user rows are UserInfo2 now. The share dialog already reads getNickName() from them, so I'll do the same here. showFighterDialog calls TipsDialog.setContent. CreateDefeatActivity is moving to setMessage for the same dialog, so this screen should follow. In the result handler for a fresh challenger, challenger.setUin gets UserUtil.getUin(context) directly. That returns a String, and the fighter's uin is a long. The price line also appends getStock().getChangeRate(), which the quote object probably no longer offers. getPercent looks like the matching field.

For the uin I'll wrap the call in Long.parseLong. I won't change UserUtil, because other callers such as Defeat.putUserInfo still take the string form. The catch is that a non-numeric uin throws NumberFormatException. CreateDefeatActivity already parses the same string the same way, so this screen fails under the same condition. A test should check four things: the title shows the fighter's nickname, and falls back to the generic title when the nickname is empty. The fighter tips dialog shows the fighter content string. After a challenger joins, the challenger's uin equals the parsed current uin and the price text is the price, a space, then the percent.